The download code in the audio dashboard is hard to follow. The field for the item being downloaded has a generic name that is easily mistaken for the selected or playing item, and the action that starts a fresh download reads as a restore. Names should say what they hold and do, with behaviour unchanged.

Today the view model keeps the in-flight download in `currentItem`. `loadQueue` sets it, `writeResponseToFile` checks it, and `onDestroy` in the activity uses it to mark a download pending when the activity is finishing. The dashboard also has `selectedItem`, so "current" is ambiguous. In `startDownload` the parameter is also called `currentItem` and shadows the field, so the method has to use `this.currentItem`. Its local `downloadCount` actually holds the download time. I rename the field to `downloadingItem`, the parameter to `item` and the local to `downloadTime`. I prefer this over a comment, because the shadowing is what invites mistakes.

When the selected item's page count is 0, the activity calls `restoreDownload`, which starts a new request rather than restoring anything. I rename it to `requestDownload`. That needs a matching rename of the method in the view model, and I still need to check for any other callers. Nothing should change in behaviour. A test should confirm that finishing during a download still marks the item pending, and that `writeResponseToFile` returns false when no item is downloading.